A NavController in ProfileListBuilder is named and documented as an AnalyticsLogger: the class comment says so, and the local variable is called analyticsLogger. This misleads anyone reading or calling the code about what extra has to hold. The name and comment should say NavController, matching the actual cast.

Today ProfileListBuilder keeps an untyped extra field. For variant 0 it casts extra to MutableState. For any other variant it casts extra to NavController, stores it in a local named analyticsLogger, and passes it to VendorPerformerSelectionScreenKt.buildApplicationList. The class comment says non-zero variants expect an AnalyticsLogger, which contradicts the cast. A caller who trusts the comment and passes a logger gets a ClassCastException. I am correcting only the comment and the local name. The cast, the dispatch on variant and the call arguments stay the same, so behaviour does not change.

The same mislabel shows up in FairUpdateContent's comment, constructor parameter and local variable, and in ScreenContent's kind-0 comment and remember note. I am fixing those together so the project reads consistently. Other spots probably still need a look. No new test is really needed. At most I would check that a non-zero variant with a NavController still reaches buildApplicationList.